Each Robolectric UI test class builds the same harness itself. That means a stub report server, a reset database, a Compose rule on MainActivity, sometimes the WorkManager startup provider, plus its own wait-for-text helper and database access. These copies have already drifted, and every new test repeats the boilerplate. I want one shared way to run the app under test, so each test states only what is special about it. The network status test should move onto it and behave exactly as it does now.

In the network connections test, a RuleChain wraps an ExternalResource around a Compose rule for MainActivity. Before each test it clears PriroToDatabase.INSTANCE, starts a ReportServer and points the "priroto.server" system property at it. After each test it stops the server and clears the database again. It also has a waitForText helper that polls onAllNodesWithText for up to 10 seconds. ReportUploadTest and AccountsTest carry near-identical copies. ReportUploadTest waits 15 seconds, starts the androidx-startup InitializationProvider so WorkManager exists, and keeps its own DAO accessor and user fixtures. I am pulling all of that into one shared AppTestRule in com.priroto, which exposes the server, the compose rule, db, shows, settle and signIn.

The startup provider is the default setUp because most tests need WorkManager. This test has never started it, so it passes an empty setUp to keep its current environment rather than gain a new initializer. tearDown runs before the server stops, and the server still starts before the compose rule launches the activity. That order matters because the app reads the server property when it starts. The default timeout for shows stays at 10 seconds, which matches this test's old wait. ReportUploadTest passes its 15 seconds explicitly.

Here the test reaches the server through app.server.stop() and the activity through app.compose. The assertions stay the same: "Connected" first, then "Action" once the network callbacks fire while the server is down. Stopping the server in the test and again in after() probably needs ReportServer.stop to tolerate a second call, as it already must today. The other test classes migrate alongside this one, and they must still pass unchanged.